In the recorder screen, choosing "Options" does nothing, so users cannot reach the settings from there. It should open the setup wizard, and "Back" should return to the recorder. Opening the recorder must not break the Settings screen reached from the main menu.

Right now CameraForm builds a SetupWizard in its constructor but keeps it only in a local variable. commandAction has branches for exitCommand, sleepCommand and the others, but none for optionsCommand, so choosing Options falls through and nothing happens. I will keep the wizard in a field and add an optionsCommand branch that calls display.setCurrent(setupWizard). The wizard was created with this form as its return screen, so its Back command should lead back to the recorder without new wiring.

The catch is that SetupWizard's field widgets are static. Building the recorder's wizard replaces the widgets of the wizard the main menu built earlier, and that Settings form would then probably read or save the wrong fields. So those widgets have to become per-instance. While in SetupWizard I also fix the "'guest' account is now allowed" typo to "is not allowed", which means the StartAndMenuTest expectation needs updating. The test should open Settings before the recorder, go Options and Back from the recorder, and then check that a capture parameter submitted from the main-menu Settings still reaches Preferences.getCapturePara().